The recommend-more fragment is hard to read and maintain. Its reactive calls, API requests, analytics reporting and adapter click listener all go through short, unclear names such as os.b(...).a(...), uz.a(), o20.d(), np.a().a(...) and jn.a().a(...). At a glance you cannot tell which request each recommend type sends, which thread work runs on, or what gets reported. I want every call site in the fragment to use descriptive names. Runtime behaviour must stay exactly the same: the same requests per type, the same scheduling, the same events and the same click handling.

The fragment already works. `refreshLastReadState` wraps a `Callable` in `Observable.a(...)` and chains `.a(uz.a())` and `.b(o20.d())`. It then passes an `ApiSubscriber` to another `.a(...)`. The load method picks a request from `os.b(getContext())` through several overloads named `a` or `b`. Types 1 to 4 ask for the first page, and type 5 repeats the default section request. Type 2 is converted with a `l00` function, and the tag list is zipped with the result through a `m00`. The auto-buy lookup is `.Q(...)` with two `xz` callbacks. Reporting goes through `np.a().a(...)` and `jn.a().a(params)`.

The problem is naming, not logic. Overloads that differ only in argument order are easy to misread. The two five-argument `a` calls, one taking `bookId` and `page` and the other taking literal 1s, look almost the same. I plan to move to the standard RxJava vocabulary: `fromCallable`, `observeOn`, `subscribeOn`, `subscribe`, `flatMap`, `just` and `zip`, plus `Func1`, `Func2`, `Action1`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For project classes I'll use named ones: `ComicApiClient.getInstance(...)`, `UmengEventReporter`, `EventReporter` and `BaseRecyclerAdapter2.OnItemClickListener`.

Each `os` overload gets its own intention-revealing method name, matched by signature rather than by guess:
- the `bookId`/`page` call becomes `getSectionComics`;
- the cache-control call becomes `getRecommendComics`;
- the `b` call with cache control becomes `getRecommendComicBeans`;
- the requestKey-first `a` becomes `getRecommendTypeComics`;
- the requestKey-first `b` becomes `getRecommendGenderComics`;
- `b()` becomes `getComicTags`;
- `Q` becomes `getComicUserInfo`.

A wrapper layer inside the fragment would hide the names here but leave every other caller unclear. The sibling fragments use the same identifiers, so they need the same treatment in step. `lp` stays as it is for now, since its role is still unclear to me.

Order matters more than it looks. In `refreshLastReadState`, the main-thread scheduler is applied before the io one. In the auto-buy call, `subscribeOn` comes first. I'll keep both sequences exactly, because reordering would be a behaviour change hidden in a rename. The adapter registration itself is still `adapter.a(...)`. Only the listener type and its callback change, and the callback must be named whatever the interface actually declares, apparently `onItemClick3`. The `@Override` annotations are the guard. If any renamed method doesn't exist on its supertype, compilation fails instead of silently creating an unused method.

Some edge cases must survive untouched:
- when `tagBeans` is non-empty, the held list is emitted via `just` rather than re-requested;
- type 2's conversion through `ConverToComicBeanNoCountResult` stays inside a `flatMap`;
- if the auto-buy lookup fails, reading still opens without auto-buy and without the record;
- the read action keeps its fixed "开始阅读" label;
- item clicks report through `reportComicClick` with the activity class in one place and the fragment class in the other, as before.

For verification, the build succeeding is the first check, since every override and method reference must resolve. Beyond that, a test should pin down which client method each `recommendType` invokes, with 1 through 5 plus the default, and with what arguments. It should also check that tags are fetched only when the held list is empty. For the auto-buy path, it should show that success calls `startReadPage` with the server flag and failure passes false. The click listener test should confirm that a `ComicBean` payload opens the detail page and a `View` payload starts reading, with the matching `click_type` reported.